The bookshelf test covers only the back-key hint, the exit and the logout. It never checks that the shelf's settings button opens the settings screen. That path is easy to break without anyone noticing, so the test should check it as well.

Right now the bookshelf test logs in a user by phone with UserTable.saveLoginByPhone and builds BookshelfActivity. It then sends KEYCODE_BACK through onKeyDown and checks the hint on the first press and the exit and logout on the second. No test touches the settings button on the shelf, R.id.setting. A new settings test class will cover the inside of SettingActivity, but that class builds the activity directly. Nothing checks that a tap on the shelf actually starts it.

I would rather extend the existing back-key test than write a separate one. The shelf is already set up with a logged-in user, and clicking settings before pressing back also shows that starting another activity does not disturb the back-twice exit and logout. The test name needs to say this. The test clicks the button and checks that the next started intent's component is SettingActivity, using the nextStarted helper that the other tests use. It has to import SettingActivity. The back-key assertions stay the same.